Saving the firm details on the Master File screen has two faults. First, closing the "Update?" confirmation box with the window's close button counts as agreeing, so the settings get written anyway. Only an explicit Yes should save. Second, every save copies whatever scaled logo images are lying in the working directory onto this company's logo, even when nothing was uploaded in this session. A stale upload, perhaps made for a different database, can then quietly become this company's logo. The regression test should cover both cases.

Right now the save path in Master_File asks showConfirmDialog and returns early only when the result is 1, which is NO_OPTION. CLOSED_OPTION is -1, so dismissing the box falls through and writes the settings. The fix is to carry on only when the answer equals YES_OPTION, so No and closing both write nothing. Further down, two try blocks each set a local res to 0 and always copy dummy1.jpg to Main.databasename + ".jpg" and dummy2.jpg to "half_" + databasename + ".jpg". They never check whether an upload happened.

The upload flow through jButton3 leaves filename starting with "dummy", probably pointing at the scaled copy. The blank branch sets filename to "blanklogo.jpg". So I compute res once, before both copies, as 0 only when filename starts with "dummy", and drop the two local declarations. That reuses the existing res check instead of adding a new flag. Deleting the dummy files after each save would also work, but a failed copy or a crash would still leave them behind. While in the blank-logo branch, I also clear jLabel20's icon, because an empty blanklogo.jpg holds no image and the old logo would otherwise stay on screen.

In the test I pin down both behaviours. With the answer set to CLOSED_OPTION, clicking jButton1 must leave setting_details fororder 5 empty. With YES_OPTION and a planted dummy1.jpg, test_firm.jpg must not appear. The test deletes test_firm.jpg before the click and dummy1.jpg after it. The message log should then show two confirmations followed by the one success message. The method now throws Exception because of the file writes.